Robolectric tests that open the main page never destroy it. The page's repeating tasks keep running after the test ends and post into whichever test runs next, so results can depend on test order. Every main page a test opens should be torn down when that test finishes, the way the end of the app's process would end it, so each test starts clean.

Today `startMainPage` in TestSupport, and several tests directly, call `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. This keeps only the activity and drops the controller. With no controller there is no way to call `destroy()`, so the page never reaches onDestroy. Its repeating tasks probably stay scheduled on the main looper and fire during the next test. Calling `finish()` on the activity would not run the lifecycle under Robolectric. What the test needs is the controller.

So I'll keep a static list of `ActivityController<MainActivity>` in TestSupport. A single helper builds and sets up the page, records its controller and returns the activity. `startMainPage` and the tests that built the page by hand (StartTest, FeedbackTest, AdsTest) switch to that helper. A `closePages` method destroys every recorded page and clears the list. Each test class that opens main pages calls it from an `@After` method. The list has to be cleared even when it holds several pages, so it is safe when a test opens none or more than one.

Tests that use a controller of their own, such as the splash-destroy test, are not torn down by closePages.